EvaluationViewModel calls two CommonUtils helpers whose names, O and j, say nothing about what they do. One is the empty check on lists. The other formats a class defeat ratio for display. Anyone reading the evaluation text logic has to open CommonUtils to tell whether a list guard means "null or empty" or something else. The same is true of what the ratio formatting produces. These call sites should use the shared helpers under readable, intention-revealing names, and the behaviour of every summary and description should stay exactly as it is.

The view model guards every list it reads with CommonUtils.O. That covers the outer getWeakAdvantage list, the group at index 0 returned by getFirstWeakAdvantage, the group at index 1 used for the parent or student advantage text, and the weakKnowledgePoints list in getWeakKnowledgeSummary. The case 3 sentence "在班级击败了…%学生" passes getCurrentClassDefeatRatio through CommonUtils.j. Neither name tells a reader what the call does. That matters most here, because several early returns of null depend on whether these checks pass.

I want to rename the call sites to CommonUtils.isEmpty and CommonUtils.formatNumber. Every use of O sits in an empty-guard position, such as "return null if empty" or "proceed if not empty". The value j receives is a ratio printed just before a percent sign. Those are the readings the new names should carry. I could add wrapper methods with good names that delegate to O and j. That would leave two names for each operation, so I would rather rename at the source. The same cleanup is happening in other classes: dp2px is becoming dipToPx in ScoreEvaluationActivity, and setMargin, setAspectRatio and setAdapters are replacing unclear calls in NoticeSchoolMessageDetailActivity. Consistent real names across the project are the goal.

The risk lies in the semantics. The renamed helpers must keep behaving like the old ones. I still need to confirm that O treats null as empty, because getFirstWeakAdvantage and the advantages.size() > 1 check depend on that to avoid a null dereference. I also need to check whether formatNumber keeps j's rounding and decimal handling, since the ratio appears in user-facing text. The index handling stays as it is: index 0 feeds the weak-subject texts, and index 1 feeds the advantage text. Any other callers of O and j elsewhere in the project need updating at the same time, or the build breaks.

Tests should pin down the following. hasWeakAdvantage is false for a null list and for an empty list. getWeakKnowledgeSummary and getWeakAdvantageDescription return null when the first group is empty. The index 1 advantage text is skipped when only one group exists. The case 3 string keeps its exact formatting for a fractional ratio.